AcceptRewardVouchersWorkManagerImpl can't be supplied by the dependency graph. Something has to build it by hand and pass in a bare String for the worker name. I want the graph to provide it directly, as other app classes now are, so callers can just inject AcceptRewardVouchersWorkManager.

Today AcceptRewardVouchersWorkManagerImpl has a plain constructor that takes a Provider<WorkManager> and a workerName String. The class doc says workerName is the worker's class name, which the dashboard observes, and it is the unique-work name enqueue uses. Nothing can construct it by injection. The other classes in this move (RxSchedulers, DeeplinkRoutePreferences, StartDestinationResolver and others) are getting @Inject constructors, so this one should follow.

I'll mark the constructor with @Inject. The String parameter is the catch. An unqualified String binding would be ambiguous and risky, so I'll qualify it with @Named("acceptRewardVouchersWorkerName"), the same way UpdateExperienceMapper uses @Named for its ints. Provider<WorkManager> can come through as it is, as long as WorkManager itself is bound; that still needs a check.

The module must provide that named String and bind the impl to the interface. Probably the value should be AcceptRewardVouchersWorker's class name, so the dashboard's observer still matches. A graph test should check that the named string equals that name.